Restoring a backup is broken. The Java options handler that runs when the user picks a backup expects to write the chosen item, its backup folder, the three backup file names (.bkf, .bks, .bkr), their cache paths and itself as result handler straight onto the reminder restorer. The Kotlin restorer does not offer fields under those names, and it keeps its context private. Its callbacks also do not line up with the handler and dialog APIs. The restorer needs to expose all the state the handler sets, under names both sides agree on, so that picking a backup and confirming tables works again.

Right now ReminderTableRestorer holds its restore state in ordinary Kotlin properties: handler, contentState, tableItemRestore, selectedTable, restoreRequested, backupPath, filePath and dialogState. The context is private. From Java, these properties, apart from the lateinit arrays whose backing fields are exposed, can only be reached through generated getters and setters. RestoreOptionsHandler, however, assigns fields directly. It also uses names the restorer does not have: a result handler, the item, three file names and three file paths. It reads restoreState.context as well, to get the cache directory. The two classes no longer agree, so the restore path cannot build.

I will make the Kotlin side match what the handler writes. I do not want to add Java-style setters to the handler. The handler treats the restorer as a plain state holder, so I mark the shared properties @JvmField. I rename them to optionsHandler, contentState, backupDir, fileNameA, fileNameB, fileNameC, cachePathA, cachePathB, cachePathC and progressState, and I rename the other state to itemStates, selected and resultFlag. The handler then has to write these names. On that side, fileNameA is .bkf, fileNameB is .bks and fileNameC is .bkr, all built from item.name. cachePathA is set only when the item has a data file, cachePathB only when it has a setting file, and cachePathC is always set. A and B can therefore keep an earlier value or still be null, which is why they are nullable Strings. The context becomes a public @JvmField val so the handler can read it. I also add @JvmField fields for a BackupRestorer and a LicenseUtils instance. They are probably read by code elsewhere in the restore flow, so I still need to check those callers.

@JvmField cannot go on lateinit properties, so tableItemRestore and selectedTable turn into nullable arrays named itemStates and selected. In selectOptionConfirmPressed I copy selected!! into a local once and use it for both the count and the last-index check. If the array was never set, this fails with an NPE where the lateinit version threw its own uninitialized error. Either way it is a programming error, so I see no need to guard it. The last-table check becomes itemStates!! with a safe call on the entry's enabled flag, so a null entry still counts as not enabled.

The behaviour stays the same. With nothing selected, progressState becomes STEP_IS_FINISHED_WITH_NOTHING_TO_RESTORE and that value goes to the handler together with resultFlag. The call is now onRestoreFinished instead of notifyRestoreResult, which probably has to match the listener method on RestoreOptionsHandler. resultFlag becomes true only when the last table is selected and its item is enabled. If exactly one table is selected and that flag is set, the progress dialog opens and RestoreTask is posted on the main looper. In any other case the confirmation BehaviorDialog appears, now through show2(). I need to check that this method exists on BehaviorDialog.

I also rename cancelProgress to dismissProgress and restoreReminderGroups to restoreGroups. showProgressDialog keeps dismissing any earlier dialog first, so at most one loading dialog is held at a time. Every Java and Kotlin caller of the old names, RestoreTask probably among them, has to be updated. I will search the project for each old identifier, including the field names the handler used, to be sure nothing is left.

A test should pick a ContentState named "a" and then check the restorer fields. The three names should be a.bkf, a.bks and a.bkr. cachePathC should always point into the cache dir, and cachePathA and cachePathB should be set only when their flags are true. It should also cover three confirm cases. An empty selection reports the nothing-to-restore state. A single selected, enabled last table shows the loading dialog with no confirmation. Any other selection shows the confirmation dialog.